Across the fragments that show lists, every use of a view-binding field is wrapped in an explicit cast, such as `binding.idRvNewsData as RecyclerView` or `binding.idNoDataExist as NoDataExistBinding`. The binding already exposes these fields with the right types, so the casts add nothing. They clutter the code, hide the real types, and a wrong cast would only fail at runtime. I'd like the code to use the binding fields directly. Every screen should keep its current behaviour: the same layout manager, adapter (including the native-ad wrapper), scroll listener, and hide/show logic.

In NewsFragment, every touch of the news list goes through `(binding.idRvNewsData as RecyclerView)`. That covers setting the LinearLayoutManager and the NewsAdapter, and swapping in the AdAdapter when the "nativeAd" preference is "1". It also covers attaching NewsPaginationListener, hiding the list on a non-paging error or empty load, and making it visible when data arrives. The same cast pattern shows up in HomeGainerStocksFragment, DalneZoFragment and ShareHoldingResultObserver. Some of those also cast the included no-data layout to NoDataExistBinding.

Generated binding classes already type these fields. idRvNewsData is probably declared as a RecyclerView, and an included layout with an id is exposed as its own binding class, so each cast is redundant. One way would be to keep the casts and suppress the warnings, or to pull them into local vals. Neither gets rid of the noise or the hidden runtime risk. Dropping the casts lets the compiler check the types, and that is what we want.

The edge case is any layout where the view type differs between configurations or the include has no id. There the binding field could be typed as a plain View, or be nullable, and removing the cast would stop compilation. I still need to check the XML for each id I touch, including layout variants. A compile error in that case is better than a silent runtime failure. Once the casts are gone, the RecyclerView and NoDataExistBinding imports become unused in some files, such as ShareHoldingResultObserver, and should be removed. The other files may need the same cleanup; I have to check which imports are still referenced.

Nothing about control flow changes. The paging checks, the placeholder handling and the adapter wrapping stay as they are. A build is the main check. A light instrumented or Robolectric test could confirm two things: that the news RecyclerView gets the expected adapter type for each "nativeAd" value, and that it is hidden on an error or empty first load and visible when items come back.